Across the model classes, Gson's SerializedName annotation is imported under inconsistent aliases. This class uses JsonKey, and others use names like m52. That makes the JSON mapping hard to read and search. A reader seeing @JsonKey or @m52 can't tell it is Gson's annotation without checking the import, and grepping for SerializedName misses these fields. The provider result model should use the plain annotation name like the rest of the codebase. The serialized key names and how the model deserializes must stay exactly as they are.

GetSuperbillProviderResult imports com.google.gson.annotations.SerializedName under the alias JsonKey. It annotates each constructor property with @field:JsonKey and the server's key, such as "FirstName" or "IsBillingAsRendering". The alias is only a compile-time rename, so Gson already sees the real SerializedName on the fields. Nothing is broken at runtime. The problem is readability. JsonKey looks like a separate annotation, and the same annotation goes by different aliases across models (m52 elsewhere). That makes mappings hard to search and review.

The fix is to drop the alias, import SerializedName directly, and rewrite each usage. I'll keep the @field: use-site target rather than switching to the bare form some sibling classes use. This class currently puts the annotation on the backing field, and I don't want to change what Gson reflects on, even if the bare form would probably resolve the same way. Every key string stays byte-for-byte identical, including odd casings like "IsPaytoProvider" and "SpecialityName". The nullable defaults and the three-state Boolean behaviour described in the KDoc are untouched. The same cleanup goes into the other aliased models, such as GetProviderLocationResult, GetActiveLinkedProviderResult, AssignedTo and ReceivedPatientInfo, so the codebase ends up consistent.

A test should deserialize a sample payload with every key into this class and check each property. It should also confirm that a missing key, for example IsBilling, leaves the property null rather than false. A round-trip serialization should emit the same key names as before.